The play report labels actors by kind, but an enemy's shot now comes into play as a kind-2 actor. The report still treats kind 7 as "shot", so real shots print as "kind 2". Shots should be labelled "shot" so printed play runs read correctly.

describe picks a label from the actor's kind. It maps 0 to player, 22 to enemy, 104 to pickup and 36 to object, treats kind 7 as "shot", and falls back to "kind N" for anything else. The spawn routine for fired shots now creates them through Actor.create with kind 2 and keeps the old kind argument as a subtype in the record. The play run now has the player stand under an enemy's fire and prints the actor list each time. So every live shot would print as "kind 2", while the "shot" label would go to kind 7. That kind is still created elsewhere in the world code, and probably for some other purpose.

The fix is to switch the shot test from 7 to 2. Kind 7 then falls through to the generic "kind 7" label, which is honest since I don't know what it is. I'm not adding another name for it. The position formatting and the enemy's health and state suffix stay as they are. No test asserts on this string, so checking the printed launch output, where shots should appear as "shot@x,y", is enough.